Banner auto-scrolling reads each banner's delay as text and turns it into a number at every place that uses it. A non-numeric value throws at that moment, and the same clumsy parse, cast and boxing is repeated across the banner code. The delay should be treated as a whole number of seconds throughout, so the scrolling logic is simpler and does not fail on parsing.

Right now BannerAutoScroller casts entries of fragment.banners to Banner, runs getDelay() through Integer.valueOf(...).intValue(), multiplies by 1000 and stores the result in the static StoreFragment.bannerDelay. It then posts slideRunnable with an explicit long cast. BannerTouchListener and StoreFragment repeat the same parse, and the touch listener's comment says a non-numeric delay throws. The cause is that the delay reaches these callers as a string, so every caller has to convert it. Once getDelay() yields an int, probably from a Banner model change elsewhere that I still need to confirm, the callers can simply multiply by 1000. If fragment.banners is typed as a list of Banner, which I also need to check, the casts and the Banner import in this class become unnecessary. The long cast in postDelayed can go as well, because int widens on its own.

I'd rather fix the type at its source than add a shared parsing helper, because a helper keeps the string and the failure it causes. The behaviour otherwise stays the same: the wrap to page 0 uses banner 0's delay, and advancing uses the new current item's delay. A test should check that a delay of 5 gives 5000 ms on both the wrap path and the advance path. The nearby boxing tidy-ups in DeepLinkWebViewClient and WaitingCountDownTimer don't change their results.